Several Robolectric tests (upload, navigation, share) each repeat the same wait for a bottom sheet dialog that the screens show from a timer, and then fetch it. The duplication is noisy and easy to get subtly wrong. The wait-then-get-the-sheet step should live once in the shared test helper.

Today UploadTest, LocationNavTest and ShareLoginTest each call Page.waitFor with a lambda that checks ShadowDialog.getLatestDialog() is non-null and isShowing(). Then each reads getLatestDialog() again to click a choice. The wait is needed because the activities show their sheet from a timer rather than synchronously in setup. I'm adding a static helper on Page, next to waitFor and idle, that does the wait and returns the Dialog. Each test then becomes a single call followed by findViewById(choice).performClick(). Page gets the Dialog and ShadowDialog imports.

UploadTest and ShareLoginTest can drop their ShadowDialog import, and UploadTest its Dialog import too. LocationNavTest keeps ShadowDialog, since it still asserts afterwards that the latest dialog is no longer showing. Behaviour stays the same: the same condition and the same returned dialog. The existing tests that click a sheet option are what verify the helper still works.